Searching in the search screen misbehaves in two ways. Typing text with spaces, slashes, '#', '?' or non-ASCII characters produces a malformed request for book, learn and shop searches, so those searches fail or hit the wrong path. Also, when a user starts a new search while an older request is still in flight, the late reply gets mixed into the new results. And when loading a further page fails, the next scroll skips that page. Any search text should work, results should belong only to the current search, and a failed page load should be retried rather than skipped.

Right now getBookInfo, getLearnInfo and getShopInfo each build a URL by pasting search_src straight into the path, followed by the field selector (for books), the page and the page size. Each callback's onError is empty, and onResponse always parses the reply into the shared searchEntitiry field and, when the code is "0", adds to data and the footers. clearData resets page to 1, pageNum to 0, clears data and notifies the adapters, but nothing ties an in-flight request to the search that started it.

Three separate faults follow. Raw text in a path segment breaks as soon as it holds a space, a slash (which adds a segment and shifts the page and size positions), '?' or '#' (which end the path early), or characters that need percent-encoding. A reply to an earlier search that arrives after clearData gets parsed and appended as if it belonged to the new query. And when a load-more request fails, page has probably already been advanced by whatever triggers the next page. I still need to check that caller. If so, the empty onError leaves page one ahead, and the next scroll asks for the page after the one that failed.

For the encoding I want Uri.encode on search_src in all three URLs. URLEncoder is the other obvious choice, but it is meant for form and query data: it turns spaces into '+', which a path segment does not read back as a space. Uri.encode percent-encodes spaces as %20 and also encodes '/', so the text stays one segment. The rest of the path is numbers and the keyword flag, so nothing else needs encoding.

For stale replies I'll keep a searchGeneration counter that clearData increments. Each request captures the value at the moment it starts, and its onResponse returns at once if the value no longer matches. Cancelling the old calls through the HTTP manager is another option, since `this` is passed in, probably as a tag. But I'd have to confirm how that manager tags and cancels, and a reply already queued on the main thread could still get through. A captured int is local to this file and covers that case too. The early return also keeps a stale reply from overwriting searchEntitiry.

The error path decrements page only when the generation still matches and page is above 1. The generation check stops a failure from an abandoned search from winding back the new search's counter, which clearData has already reset. The page > 1 guard keeps a failed first-page request from pushing page to 0. I'm leaving the handling of non-"0" codes as it is, and pageNum and the footers are untouched on error. One thing to check: if the load-more trigger uses a flag that only a successful reply clears, a failure could leave it set. That is worth a look before relying on the retry.

Tests should check that text with a space, a slash, '?' and non-ASCII characters comes out percent-encoded in one path segment for all three endpoints. A reply that arrives after clearData should leave data and searchEntitiry unchanged. A failure on page 2 of the current search should bring page back to 1, a failure on page 1 should leave it at 1, and a failure from an older generation should not change page at all.